Test code signs in a stub user in several different ways: each test package has its own helper (OldTestSupport, AppTestSupport, local signedIn methods), or the steps are written out inline. Every test should sign in through one shared route, so the sign-in state is consistent and maintained in one place.

Today ApplyJobTest gets its signed-in StubServer from OldTestSupport.signIn("1002"). Other tests call AppTestSupport.signIn. Still others copy the same four steps inline: take TestSupport.server(), find the user row by UID, call server.signIn, then set CurrentUserManager from the parsed UserInfo. The copies disagree on details. Some parse with JSON.parseObject and WalletTestSupport uses JsonUtil.fromJson, so the app-side user could subtly differ between suites. I'm putting one signIn(uid) on TestSupport in com.bravelin.classmates and pointing everyone at it. Helpers like WalletTestSupport.signIn, JobScreens.signedIn and WorkSignScreens.signedIn become thin delegates, which keeps their callers unchanged.

I'd rather delegate than delete those wrappers in this pass. That keeps the change mechanical.

In ApplyJobTest the only edits are the import and the call. The uid "1002" stays the same. Imports left unused by the inline copies (JSON, UserInfo) should go. Whether OldTestSupport and AppTestSupport have any remaining users, and can be deleted, still needs a look.

The existing tests are the check. They should keep passing with the same users signed in, which confirms that both the server and CurrentUserManager state match what the old copies produced.